The XUtils request callbacks in this fragment and in the related activities use placeholder parameter names such as arg0 and arg1. That makes the handlers hard to read. The parameters should have meaningful names, and behaviour should stay exactly as it is.

In NewFragment the load-more request passes an anonymous RequestCallBack<String>. Its onFailure takes (HttpException arg0, String arg1) and logs arg1. Its onSuccess takes ResponseInfo<String> arg0 and reads arg0.result for logging and for the Gson parse into PrdListBean. The names say nothing about what the values are. The same pattern appears in PrdGridActivity, PrdListActivity, DealActivity, CartActivity and HygliDetailActivity, and probably in other callers too. The onItemClick listeners in some of those files have the same problem.

I'm renaming to error and msg in onFailure and to responseInfo in onSuccess. For item clicks I'm using the Android documentation's parent, view, position and id. Only parameter names change, so signatures and overrides stay the same. Every reference inside each body has to change along with its parameter. In each touched scope I check that no new name shadows an outer variable. I also check whether any other reference to id already sits in an item-click body in other callers. In HygliDetailActivity, onFailure already uses an outer id, and that one is not an item-click parameter. No behavioural test is needed beyond confirming that the build compiles and logging is unchanged.